The Android FAQ list builder calls `StringResources.localized` throughout, but in this file that name is not tied to the shared localization helper in `app.chart2`. Its strings should come from `app.chart2.StringResources`, so that the FAQ screen resolves every question and answer through the same lookup the rest of the app uses. The content should stay exactly as it is: the same questions, the same Android-specific answer overrides, and the same entries left out. The goal is only to make the string source explicit and unambiguous, without changing anything the user sees.

`buildFaqItems(lang)` does three things. It builds a set of question texts the Android build leaves out. It assembles two lists of `FaqItem` pairs, 22 general entries followed by 5 Android-specific ones, and drops any whose question is in the excluded set. It then maps the rest through a `when` on the question text. That `when` swaps in Android answers, and in some cases Android questions, for five entries. The chart-only-thresholds entry keeps its question and replaces only the answer. Every string comes from `StringResources.localized(lang, StringKey...)`.

The trouble is the bare name `StringResources`. Nothing in this file's imports ties it to the `app.chart2` helper that owns `localized`. The resource classes in `app.resources` are being reworked at the same time, so the name is fragile. It probably either fails to resolve or could pick up a different class with the same simple name, such as a generated Compose resources accessor. I want the binding spelled out in the import block.

I see three ways to do it. A plain `import app.chart2.StringResources` would risk clashing with another `StringResources` that other code in this file may need. Fully qualifying every call would make over forty long lines even longer and harder to scan. So I'll import `app.chart2.StringResources` under a local alias, `SharedUtils`, and point every `localized` call in the function at the alias. The alias name says little about what it holds. I accept that because it is local to the file and keeps each line close to its current shape. I still need to check that `StringKey` here is the key type the `app.chart2` helper expects.

The logic itself stays as it is. The function matches on localized text, not on keys, and that has consequences I must keep intact. Both the exclusion filter and the `when` depend on `localized` returning equal strings for the same key and language, which it should for a pure lookup. If two different keys ever translate to the same text in some language, an item could be excluded or rewritten by mistake. That risk exists today and is not mine to fix here. The `when` branch for `INSTR_WHERE_ARE_CHART_ONLY_HIGHLIGHT_THRESHOLDS` must keep using `faqItem.question` and change only the answer. The `else -> faqItem` fallback must also remain. The result is still collected into an `ArrayList` sized to the filtered list.

No other code in this file needs to change. I should search the rest of the module for other unqualified `StringResources.localized` calls that rely on the same accidental resolution. Those would need the same treatment, or at least a check that they point at the intended class.

A test should run `buildFaqItems` for each supported `Language` and pin several things down. None of the four excluded questions appears, including the Android table-search entry, which is added and then filtered out. The write-config, no-link and sync-time entries carry the Android question and answer texts, and the data-vs-chart entry carries the Android answer. The chart-thresholds entry keeps its original question but uses the Android answer. Assuming all question texts are distinct, the list holds 23 items in the original order. Comparing the output before and after the import change, item for item, would show that only the string source moved and nothing the user reads changed.